In Resolution, setting DpiX announces the change before the new value is checked and stored, so listeners can see the old value, or hear about a rejected one. Separately, equal Resolution objects hash differently, which breaks hash-based collections. Both should behave consistently.

At the moment setDpiX calls notifyChanged("DpiX") first and only then runs validateNonNegative and assigns dpiX. A listener that reads DpiX on notification gets the stale value. If validation throws, a change is still announced that never happened. I'll move the notification after the assignment. That matches what the other setters probably do, though I still need to check setDpiY and the rest.

hashCode currently returns super.hashCode(), which is identity-based, while equals is overridden. Two equal instances can therefore land in different buckets. I'll build the hash from mode (ordinal+1, or 0 when null), dpiX and dpiY, using floatToIntBits. Adding 0.0f folds -0.0 into 0.0. This assumes equals compares the floats in a way that treats those two alike; I still need to confirm how it handles NaN. Tests should cover the following. Equal objects give equal hashes, including when one uses -0.0 and the other 0.0, and when mode is null. A listener on DpiX sees the new value. A negative value throws and sends no notification.